The ID photo detail screen no longer builds. Packages and helpers it depends on have moved or been renamed: the touch listener, banner ads, density utilities and URI check now live elsewhere. The photo item model now exposes its save type, original file path, display name and URI under new names. Several calls also go through helpers with unclear names. The screen should compile against the current model and libraries and behave exactly as before: preview, change background, edit, share, print and save. It should also match the sibling editor fragments, which are being moved the same way.

The fragment shows one saved IDPhotoItem. It loads a thumbnail with Glide, watches the item's papers and the full paper list through the DAO, and routes clicks to change-background, edit, share, print and save. Today it reads `type`, `originalPath`, `name` and `toUri()` from the item. It prints through a `PhotoPrinter` wrapper, gets the database through `DatabaseProvider`, and launches the trim-result load through `Coroutines.launch` with `AppDispatchers.background`. Arguments and child views go through `z_2.k` and `a2_2.i`, and Glide gets a one-letter `.f()`. These names are unclear and tie the screen to helpers that are moving. The model and the utility packages have been renamed, so the fragment cannot compile as it is.

I want to move to the standard APIs that these wrappers cover, not add more wrappers. Printing goes to `androidx.print.PrintHelper`. Scale mode 1 stays, and `printBitmap` takes the job name first, then the URI, so the arguments swap places. The job name still falls back to an empty string when `displayName` is null. The existing catches for FileNotFoundException and ActivityNotFoundException stay around the call. The database comes from `AppInitializer.getInstance(...).initializeComponent(IDPhotoDatabaseInitializer)` and is cast as before. The DAO accessors are now `itemSink()` and `loadAll()`. The per-item watch uses the invalidation tracker's `createLiveData` on "MyIDPhotos" with `inTransaction` false and the same `MyPhotosQuery`. Arguments come from `getParcelable`, children from `findViewById` with the same NullPointerException message, and Glide uses `fitCenter()` with the same override size.

For the type-3 change-background path, I launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. The block stays `LoadTrimResultCoroutine`, cast to a suspend block on CoroutineScope. The cast is unchecked, so I suppress the warning. It only holds if that class really is a suspend lambda of that shape, which I still need to confirm. The progress dialog is still shown before the launch, and the method still returns right after it. A missing item now calls `navigateUp()`.

Everywhere the item's type or original path is read, I switch to `protoBufferSaveType` and `protoBufferFilePath`. That covers the bitmap-binder bundle for type 3, hiding the layout for type 4, the change-background and edit branches, and the print branch. Every `toUri()` becomes the `uri` property. The share check becomes `ListUtils.isUriAccessible`, which keeps the early toast when the URI does not resolve. For saving, the task dialog opens through `showDialog()`. The context is cast to `FragmentContextWrapper` as the host passed to `IdPhotoTask` and `FragmentPoster`, the same type the other fragments now alias as their base activity. I also add a main-looper `Handler` field, exposed with `@JvmField`. Other classes probably post through it, and I need to check who reads it.

The other files touched alongside this one, including SavedFragment and the annotation and change-background fragments, go through the same package and model renames. This fragment should use the same names: `app.ads.BannerAds`, `app.home.ui.BackPressCallback2`, `app.util.ListUtils` and `display.DensityUtils`. I still need to check that `anim.TouchListener` exists, that `IDPhotoDatabase.itemSink()` returns something with both `database` and `loadAll()`, and that `TaskWrapper` has `showDialog()`.

Tests should pin down the following. A type-3 item puts the bitmap binder in the bundle. A type-4 item hides the constraint layout and prints directly when `showAd` returns false. The print job name is empty when `displayName` is null. Share shows the file-not-found toast when the URI is not accessible. Edit falls back to portrait cutting with `imageUri` when the original file is missing. A null item navigates up. Type 3 with an existing original shows the progress dialog and loads the trim result off the main thread.